The sample data behind the test server disagrees with itself. A listing's detail page is not built from the same record as its list row, and a community's pages mix in houses and neighbours that belong elsewhere. Deal rows also leave out floor, orientation and build year. All these screens should draw on one consistent set of records, so the tests check real behaviour and not data quirks.

The community detail tests currently pin expectations that only hold because the served data is stitched together from separate, contradictory fixtures. The nearby-community list includes 望京花园. The on-sale list for 朝阳公园小区 is checked against a 国贸 listing. Elsewhere, bj-s1 counts as a 望京 sale and carries a 近地铁 tag that its record probably does not support. Once every screen is fed from one set of records, these expectations have to follow that data. The nearby community becomes 朝阳公园一号. The listing that must stay out of the community's on-sale list is now 朝阳公园 一居室 精装修, a same-district house from another community, which tests the filter more sharply than an unrelated 国贸 one. I considered keeping the old names and bending the data to fit them, but that would keep the inconsistency the task is about.

Deal rows should also carry the deal's floor, aspect and the community's build year, so I assert "3 | 南北 | 2005年建" next to the existing date check. The failure message prints all texts to help when the format drifts. Other tests need the same realignment. The 望京 filters and search counts drop bj-s1, the similar-houses and agent names change, and the new tests cover a list row opening a detail built from that same record, plus rental and office details. Fixture contents still need a look to confirm each value.